Dialog tracing reports wrong data in two cases. A dialog that is dismissed before its "shown" recording runs is still recorded as shown. Dialog click events carry the dismissed dialog's info instead of the current dialog's. Observers should get only real shown events and click events that name the right dialog.

recordDialogShown runs after the dialog is shown, probably posted or deferred, since it takes a showTime and a view. It builds a DialogInfo and publishes it to observers without checking the dialog's state. If the dialog is dismissed in the gap, observers still get a "shown" event for a dialog that is gone. The simplest fix is an early return when dialog.isShowing is false at the point of recording. Checking at the moment of recording catches every dismissal path, so I do not need to cancel the pending work from each dismiss hook. It does mean a dialog shown only briefly is dropped entirely, which I think is correct.

Separately, in the click handling branch, the dispatched click event is built from dismissedDialogInfo while newDialogInfo is available in the same scope. The click belongs to the new dialog, so the event should come from newDialogInfo.toDialogClickEvent.

Tests should cover two things. First, a dialog dismissed before recording produces no shown event. Second, a click event's dialog info matches the current dialog, not the one that was dismissed.